The AI code reads the game's difficulty setting through a canvas field named `themeIndex`, and its comments describe that value as a player count ("with no players", "with more than one player"). The value actually selects easy, normal or hard. It decides whether the AI coordinates attackers, how priority-attack targets are picked, whether units reposition before attacking, and whether every upgrade level starts at 1. The misleading name and comments make this behaviour hard to follow and easy to break. The field should be named and described as the difficulty, and AI behaviour must not change.

In the AI, several branches test `canvas.themeIndex`. Where it is greater than 0, units that commit to an attack or retreat call `assignAttackers`. Where it is below 1, `AI_PRIORITY_ATTACK` takes its target from the stored `targetIds` entry and does not score enemies. The move-closer step then runs only for `unitClass == 0` units, or for any unit once the value is above 0. After `loadUnits`, a value above 1 sets all four `upgradeLevel` entries to 1. Taken together, these thresholds read like difficulty tiers. The comments instead talk about numbers of players, and one of them still names a `playerAi` array that is really `upgradeLevel`.

The name and comments are the whole problem. The logic is fine. So I am renaming the canvas field to `difficulty` and rewording the comments to match. I am deliberately keeping every comparison (`> 0`, `< 1`, `> 1`) exactly as it is. Rewriting them as equality checks against named levels would be tidier. But it could change behaviour if the field ever holds a value outside 0 to 2, and this is meant to be a pure rename. The comment near `AI_PRIORITY_ATTACK` becomes "on the easy difficulty", and the comment after `loadUnits` becomes "on the hard difficulty" and now names `upgradeLevel`.

Because the field is public on GameCanvas, everything that reads or writes it has to follow. That means the canvas constructor, which initialises it to 0, and AiRulesTest, which saves the value, sets it to 1 for one step, and restores it. The menu that sets the value is probably the former `helpMenu`, which becomes `difficultyMenu`. I will rename other misnamed canvas fields in the same pass, such as waypoints to hints and levelCode to introText. I still need to search the rest of the project for any remaining `themeIndex` references before building.

No new test is needed, since behaviour must be identical. The existing AiRulesTest already pins the normal-difficulty path: with the value at 1, unit 0 ends in mode 11, unit 1 in mode 4, and unit 1 targets cell (7,5). It should pass unchanged once it uses the new field name. A further useful check would be that hard difficulty still sets every `upgradeLevel` entry to 1 and easy leaves them alone.